The reminder synchronization keeps its own private logic for turning an agenda event into a start instant and a time zone. Other features need the same answers, and separate copies risk drifting apart. Event start times and zones should be resolved one shared way.

Right now SynchronizeAttendanceConfirmationRemindersUseCase calls eventInstantOrNull(event) and eventTimeZone(event) as helpers taking the event as an argument. The filtering stays as it is: join requests are skipped, only called-up or invited users count, events with no resolvable instant are dropped, and anything at or before minimumTriggerAt gets no reminder. The problem is only where the instant and zone logic lives, since it probably belongs with the event model rather than inside this one use case.

I'll make both helpers extension functions on the event type, in a shared place, and call event.eventInstantOrNull() and event.eventTimeZone() here. Wrapping the use case's private helpers would not let other code reuse them. The results must not change. Existing reminder tests should still pass. A focused test should check that an event without a usable date or time gives null, and that the zone used to compute today matches the event's zone. Other callers of the old helpers still need checking.